In JobStoreTest, the two H2 configuration classes, QuartzH2Config and PluginsH2Config, each copy the same loop that adds the current test's bound services to the DynamicCloud before building their job store configurer. This duplicated setup should live in one place so both configs bind services the same way. The goal is to keep them from drifting apart and to make adding further configs simpler.

Right now each @Bean configurer method walks the static `bound` collection of ServiceInfo, calls `cloud.addServiceInfo` for each one, and then passes the cloud to its QuartzH2JobStoreConfigurer. One config builds the local class and the other builds the plugins variant. Only the constructed type differs. The binding step is the same in both and is repeated by hand. I want a small static helper in the test class, next to the other static helpers such as `h2`. It takes the DynamicCloud, adds every ServiceInfo from `bound`, and returns the same cloud. Returning it lets each bean method fold the binding into the constructor argument, which keeps the call sites to one line.

I'm keeping it a plain static method rather than its own bean or a shared base config. The configs are nested static classes that already reach `bound` statically, so that fits what is there. Behaviour has to stay exactly as it is: the services are still added before the configurer sees the cloud, and in the same iteration order. The existing tests already exercise both configs. They should still pass without changes, which confirms the refactor is neutral.